The view lookups in the shopping-list adapter's ViewHolder, and in several activities, still wrap findViewById in explicit casts such as (CardView) and (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the belanjaAdapter ViewHolder, cardView, harga and jumlahProduk are assigned through casts on itemView.findViewById. The neighbouring namabelanja, tanggal and constraintLayout already do without one. findViewById is probably generic in the SDK level the project compiles against, so the target type is inferred from the field, and the casts only make the code inconsistent and trigger redundant-cast warnings. I am dropping them rather than changing field types or switching to view binding. Either of those would be a much larger change for no gain here.

The same cleanup applies across ProdukActivity, InputListBelanjaActivity, InputProdukActivity, editProfile and EditListBelanja. ProdukActivity also wraps clrBelanja, which is already a String, in String.valueOf when passing it as an extra. That wrap is redundant too, except that String.valueOf(null) gives "null" rather than null. Since Integer.parseInt(clrBelanja) would already have thrown on a null earlier, nothing practical changes. Compilation will confirm the field types match. No new test is needed beyond the existing screens still inflating and binding as before.